Several Robolectric tests each carry their own copy of the same scaffolding. Each keeps its own helper that idles the main looper, and the online tests also start and stop the book server and set the server property by hand, and write out their own poll-and-sleep loops. This duplication should go into one shared place. Then every test starts, stops and waits in the same way, and fixes happen once.

In this preference test a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The network and helper tests have the same helper or inline the same call. The online tests also start a BookServer in @Before, point the "qdreader.server" property at its port, and undo both in @After. They spin a 30-second loop of idling and 20 ms sleeps until a condition holds. I am moving all of this into a shared OnlineBooks class. It is a JUnit rule that owns the server and exposes it as online.server. It also offers static idle() and idleUntil(condition) helpers.

This preference test never uses the server, so it should not take the rule. It only drops its private idle() and the Looper and shadowOf imports, and statically imports OnlineBooks.idle. Its calls stay as they are. The other tests go through online.server, including the ones that stop the server on purpose, so the rule's own teardown probably has to cope with a server that is already stopped. That still needs a check. The tests themselves are the proof: their assertions change only in reaching the server through online.server, and they should keep passing.